MyLWPFragment calls EventBus through its fully qualified name in postChooseEvent, unlike the rest of the file's imported dependencies. The goal is consistent, readable code that uses imports and short names, with no change in behaviour, matching the cleanup in the sibling adapter and fragment classes.

In postChooseEvent I call org.greenrobot.eventbus.EventBus.getDefault() through its full package path and post a ChooseWallpaperEvent built from the fragment, package name and package type. Glide and FileCopier are already imported at the top of the file, so the fully qualified call stands out. The sibling classes (WallpaperAdapter with Glide, MoreAppsFragment with Glide and the wasabeef animation adapters) are getting the same treatment, so I want this file to match. The fix is to import org.greenrobot.eventbus.EventBus and use the short name.

This only touches the source text, so the posted event and its receiver stay the same. The one thing to check is that no other type named EventBus is imported or declared in this file and would clash. The compiled behaviour does not change, so no new test is needed. A successful build plus the existing tests for the choose flow are enough.